The fields on the comment-list paging binding have names that don't say what the views are. `waiting`, `icBackHighRes`, `icCancelHighRes` and `list` read like resource leftovers. Callers have to guess what each one is. Rename them to describe their role: the waiting view, back icon, close icon and paging list. Also let callers read back the bound CommentListViewModel, which today can only be set.

WaitingPagingBinding exposes five public final views and stores mViewModel through the abstract setViewModel. No getter exists, so nothing can read the model back. The field names are `waiting`, `icBackHighRes`, `icCancelHighRes` and `list`, and they don't say which view does what. I'm renaming them to waitingView, backIcon, closeIcon and pagingRecyclerView. The constructor parameters and the javadoc get the same names so everything stays consistent. I'm also adding a public getViewModel that returns mViewModel as is, so it can return null before setViewModel runs. The same cleanup is happening across the other binding classes, so this follows that pattern.

The arguments are positional, and backIcon and closeIcon are both ImageView. If someone swaps them, it still compiles, so the rename must keep the parameter order exactly as it is. I'm keeping the javadoc warning about that.

Every use of the old names has to change. WaiterPagingBindingImpl is the obvious one: it calls setTag(null) on these views and sets their waiting state from isEnd and isWriting, so those calls need the new names. The back and close icons may be used elsewhere, and that still needs a look. A test should check that each constructor argument ends up in the matching field, especially the two ImageViews. It should also check that getViewModel returns null before setViewModel and returns the model after it.